The home screen and movie details screens pass a bare number as the zoom setting when building their row presenters, so a reader cannot tell what focus zoom the cards get. The intended small zoom should be stated by name in both places, with the look unchanged.

In HomeFragment's initFragment I construct a ListRowPresenter with a literal 1, turn shadows off, then build the rows adapter on it. MovieDetailsFragment does the same through DetailsListRowPresenter in setupListRowPresenter, passing mActivity and 1. That argument is the focus-highlight zoom factor, but the literal hides this and invites someone to change it as if it were a count. Leanback already defines named zoom factors in FocusHighlight. I believe ZOOM_FACTOR_SMALL has the value 1, so naming it should keep today's behaviour. I'll confirm that before relying on it, because the other factors do not follow the order their names suggest.

I'll import FocusHighlight in both fragments and pass FocusHighlight.ZOOM_FACTOR_SMALL. Both call sites have to change together, otherwise the pattern stays half-fixed. DetailsListRowPresenter is our own subclass, so I need to check that its second parameter really is forwarded as the zoom factor. No logic changes. A test or manual check should confirm that focused cards on the home and details rows still zoom by the same small amount, with shadows still off.